The voucher claim test only checks the claiming logic. It never confirms that the vouchers page opened from the account menu actually renders. That page should show its toolbar, its tabs, the code field and the buttons, so that a broken layout fails the test.

Right now typedCodeIsClaimedAndJoinsMyVouchers works only through claim("hemat10") and myVouchers(). It confirms the code comes back as HEMAT10 and lands in the user's list. It never puts the screen in front of the test, so the page could fail to inflate or hide its input and the test would still pass. I want the page reached the way a user reaches it, through the account tab row. UserEntry.accountMenu("voucher") resolves that row, and RewardsKit.launch opens it, instead of starting the activity by hand. That way a broken menu wiring fails too. The non-null assertion on the lookup makes a missing "voucher" entry fail loudly.

After launch I read all texts under the window's decorView with Start.texts. I expect "Promo", "Hiburan", "Cari" and "Filter", which covers the tabs, search and filter. I also check that voucherEditText is really in the window with Start.inWindow, not just present in the hierarchy. The existing claim assertions stay after this check. The Start and UserEntry imports come with it.